The ChatGPT chat view always sends its requests to one fixed address written into the code. It ignores the server the app is set to use, so staging or alternative backends cannot serve chat. Chat requests should go to whichever server is currently configured.

In ChatGPTView, the background request builds its URL from a hard-coded literal that points at the opengpt path. It then opens an instrumented HttpURLConnection and adds the Authorization and Content-Type headers. The rest of the app reads its base server from AppPrefs.getInstance().getServerUrl(), and the chat path ignores that. I want the path to live in a string resource, url_chat_gpt, with a format placeholder for the server URL. Filling it through String.format with getContext().getString keeps the endpoint in one place alongside the other resources, rather than concatenating strings in the view.

That means importing allo.ua.R and app.prefs.AppPrefs, and adding the url_chat_gpt resource with exactly one placeholder. I still need to check whether getServerUrl() ends with a slash, so the path is not doubled or missing a separator. The call also runs off the main thread, so getContext() must not be null there. A test should check that the built URL matches the configured server plus the chat path.